The Mapwize activity is out of step with the rest of the UI layer. Other screens now build on BaseActivity with a presenter type instead of a view-model type, and the activity still names the old MapwizeViewModel. Its fragment container lookup also goes through ResourceIds rather than the R class that other screens import. The screen should compile and behave as before, opening the map fragment inside its container, while following the presenter naming used elsewhere.

MapwizeActivity extends BaseActivity<MapwizeState, MapwizeViewModel>. Its createViewModel asks ViewModelProviders for MapwizeViewModel.class through getViewModelFactory() and casts the result. When the map fragment is attached, it finds the FrameLayout through findCachedViewById(ResourceIds.fragmentContainer) and adds the fragment to that container's id. Other activities such as EditProfileActivity now parameterise BaseActivity with a presenter type (EditProfilePresenter), so this activity should move to MapwizePresenter in the same way.

The fix is the type itself. I change the generic argument, the return type of createViewModel, the class literal passed to get(), and the cast, all together. A partial rename would leave a raw cast that fails at runtime. The method keeps the name createViewModel because that is the override BaseActivity declares. It still goes through ViewModelProviders, so MapwizePresenter probably has to remain a ViewModel subclass that the factory knows how to build. I need to check the factory bindings and anything else that still refers to MapwizeViewModel. The message string in Intrinsics.checkNotNullExpressionValue still mentions the old name. It only matters if the null check fails, so I leave it.

I switch the container lookup to R.id.fragmentContainer. Whether the file already imports R still needs a look. A test should start the activity, confirm createViewModel returns a MapwizePresenter, and confirm the Mapwize fragment ends up inside the fragmentContainer view.